The statement visitor that collects errors still declares its visit methods as throwing ProviderException. The rest of the driver reports provider errors as DriverException, and the visitor interface declares that too. The visitor should match, so the code compiles and errors carry one consistent type.

ErrorCollectingVisitor overrides visitStatement, visitEmpty, visitFunction, visitBinary and visitPair. Each is declared to throw ProviderException. The StatementVisitor interface declares DriverException on the same methods. ErrorFactory.create now returns DriverException, and Operation.execute and the expression evaluate methods throw it. ProviderException is probably gone or on its way out. An override cannot widen the checked exceptions of its interface, so the visitor has to follow. The fix is only to change each throws clause to DriverException. I am not wrapping one exception in the other, and the method bodies keep the same logic.

The try blocks in visitStatement, visitFunction and visitBinary probably catch the errors from nested visits. Their catch clauses need a check, because a catch that still names ProviderException no longer lines up with what is thrown. visitPair delegates to visitStatement, so it follows once that method is fixed. A compile of the whole package is the real test. A small unit test should check that a failing subquery inside IN or a select item is recorded as a DriverException with its code.